At an office that offers only holiday (例假日) items, the item selection screen mixes up the holiday group with the general group. Selecting a holiday item such as 結婚登記（例假日） is handled as if it were a general item. The next steps then go wrong: opening the date picker can report that the office has no bookable slots. Checkbox state and selection handling should follow the kind of group a child belongs to, whatever position that group takes in the list. A holiday-only office needs to work the same way as an office that offers both kinds.

The adapter's groups come from the `groups` list. A group goes into that list only when its item list is non-empty, so positions shift. When the typeIds list is empty, the holiday group sits at index 0. `shouldAllow` and the check-change handler assume index 0 is always the general group and that every other index is the holiday group. At a holiday-only office, the holiday children are therefore checked against `selectedGeneralCodes`, and their codes are recorded as general selections. That is probably why the date step later finds no holiday slots.

One option is to keep positional logic and work out an offset from whether the general list was empty. That spreads the same inference across several places and breaks again if the build order changes. Instead, I keep the group names that feed the adapter, next to `itemCodes`, and assign them at the same point so they stay parallel. The kind is then decided by comparing the name with "一般預約項目". In the check handler, I map the name to the existing 0/1 branches. This leaves the branch bodies alone, and those bodies still use `groupPosition` to index `itemCodes`. That is correct because `itemCodes` is built in the same order. The comments that describe index 0 as general need rewording.

Edge cases to consider: when both groups exist, the general group is still at index 0, so behaviour there should not change. The name literal must match exactly what is added to `groups`. A test should log in, pick the holiday wedding item at an office with only holiday items, and check that the setting type reads 例假日結婚登記. It should also check that opening the date picker does not produce the "戶所沒有可預約時段" message.